The donate screen's copy buttons each build a share Intent of type text/plain and then never use it. Tapping a button only copies the wallet address (Bitcoin, Dash, Doge, Ethereum, Stellar) to the clipboard. These leftover objects are clutter: a reader would reasonably expect a share sheet that never appears, and an allocation happens on every tap for nothing. The dead share setup should go from every donate button, and the now-unused import with it. Each button should keep behaving exactly as it does today.

Each click listener in DonateActivity follows the same pattern. It creates an Intent with ACTION_SEND, sets its type to "text/plain", reads the address string from resources, and stores a ClipData built from that string in lastClip. I see no use of the Intent in the lines near its creation. Nothing puts an extra on it, and nothing passes it to startActivity or a chooser. Before deleting anything I still need to read to the end of each listener body and confirm the Intent is not referenced further down. If it is unused, it is a leftover from a share idea that the clipboard approach replaced.

I could actually wire up sharing instead. That would change what the buttons do, though, and the goal is to keep behaviour the same. So I am removing the two Intent lines from all six listeners: Bitcoin, Dash, Doge, Ethereum, Stellar, and the last one, which also reads Ethereum_address. That last listener looks like a possible copy-paste mistake, but it is outside this cleanup, so I am not touching it here. Once the Intent lines are gone, the android.content.Intent import has no users in this file and should go too. Otherwise it becomes an unused-import warning. Before deleting it I need to check the rest of the file, for example menu or navigation code, for any other Intent use. If there is one, the import stays.

The remaining code in each listener does not change. It still gets the string and builds lastClip from it. Whatever the listener does with the clipboard afterwards also stays as it is. A test or manual check should confirm that each button still puts its expected address on the clipboard and that no share chooser opens.